In the image preview pager, an image that is swiped out of range and later swiped back to loses pinch-zoom and pan. The page shows the picture but gestures no longer work. Every page should stay zoomable however often its view is rebuilt.

The fragment keeps a single mAttacher for its whole lifetime. When a load completes, it calls update() if mAttacher already exists and only otherwise builds a new one. ViewPager, however, probably tears down and recreates fragment views once a page leaves the offscreen window, and onCreateView then inflates a fresh imageView. Because the field survives that, the next onLoadingComplete calls update() on the attacher that is still bound to the dead ImageView. The visible one never gets gesture handling.

The fix I want is for onCreateView to drop the stale reference, so the attacher becomes per view rather than per fragment. Reloads into the same view still reuse it through update(). I prefer this to creating the attacher in onCreateView, because the existing code builds it only once a bitmap has arrived. I still need to check whether loadState being left at 2 stops the new view from reloading, and whether the old attacher needs explicit cleanup. A test should open the preview with enough images that one page's view is destroyed, page away and back, and confirm the recreated ImageView is zoomable.